The event payload types used by reporting have been consolidated. Request models such as the logout, pause-error and login-error ones, and the new playback-stopped and seek-start models, now carry the shared types. EventReporter2 still declares its no-op hooks against the old per-event classes, so it no longer lines up with what callers hand it. I want every hook to accept the type its request model now carries. Every method name must stay exactly as it is, including the odd spellings, so that existing overrides keep matching by name.

EventReporter2 is an abstract base whose methods are all empty no-ops. Concrete reporters override only the hooks they care about. Each hook takes one event object. Today those parameters are dedicated classes: LogOutEvent, LoginEvent, PauseErrorEvent, PlaybackStoppedEvent, PlaybackSeekStartEvent, AdSessionStartEvent, TermsAndConditionsEvent and so on, all imported from the reporting event package. The request models that get dispatched to these hooks have moved to a smaller set of shared types. LogoutReportingRequestModel now holds a DummyEventThree and PauseErrorReportingRequestModel an ErrorReportEnvelope. The error and login-error models hold ErrorEvent2. The new PlaybackStoppedReportingRequestModel and PlaybackSeekStartReportingRequestModel hold a SkipEnvelope and an AdEnvelope. If the base class keeps the old parameter types, it disagrees with the models feeding it, and any code passing the new payloads into these hooks won't compile.

The fix is to retype each affected hook's parameter to the shared type its model now carries and swap the imports to match. I am deliberately not renaming any method. Several comments in this class stress that overrides must use the exact name, for example reportSetSponsorshipSucceded with its misspelling and reportExitForeground, which takes an EnterBackgroundEvent. Renaming would silently turn existing overrides into unrelated new methods.

I considered keeping the old signatures and adding overloads for the new types. I'm rejecting that. The old classes are going away, and two overloads per hook would make it unclear which one dispatch reaches. A subclass overriding only the old one would then quietly stop receiving events. A single signature per hook is clearer.

Some hooks keep their types. reportAdStart still takes AdStartEvent, and AdBreakEndEvent, reportError's ErrorEvent2, ClickThroughEvent, PlaybackErrorEvent, FavoriteVodEvent and the start/stop/end playback events stay as they are. AdStartEvent and AdBreakEndEvent are now generic over a ReportingMetaData type. The base class uses AdStartEvent raw, and I'll leave that alone in this pass. The reportPauseError Javadoc names its parameter type, so its wording must change to ErrorReportEnvelope while keeping the point that overriding reportError does not cover it. reportPlaybackComplete keeps its two-line empty body, and its comment about still being a no-op stays accurate.

Every concrete subclass overriding a retyped hook needs its parameter type updated too. With @Override that shows up as a compile error. Without it, the old method simply never gets called, which is the nastier case. I'll need to check each reporter implementation, and the visitor that routes request models to these hooks, to confirm each model reaches the hook with the matching type. Several mappings are not one-to-one by name. The ad-session start hook takes RatioEnvelope, and the buffering start and end hooks take MetaDataEnvelope and TimestampEnvelope. A mix-up between similar envelopes would still compile if the types happened to line up, so it needs care.

A test should pin down each hook's name and parameter type, probably by reflection over EventReporter2's declared methods, so a later rename or retype fails loudly. It should also check that the base implementations do nothing when given instances of the new types. Finally, it should dispatch a request model such as PlaybackStoppedReportingRequestModel or PauseErrorReportingRequestModel through a subclass that overrides the matching hook, and assert that the override receives the same payload instance.